Mentions in the task comment box break once the text already holds an "@" or a space earlier on. Picking a user from the suggestion list takes the query from the first "@" and the first space, then swaps every match of it in the text. Earlier text gets mangled and the wrong span is changed. The "@@" check also fires whenever "@@" appears anywhere in the text, not just where the user is typing. Separately, when marking a sub-task complete fails on the server, the checkbox keeps the new state, so the list no longer matches the server. Mentions should change only the span being typed, and a failed sub-task toggle should roll back.

In afterTextChanged, the "@@" check calls s.toString().contains("@@"). Once any "@@" is in the text, every later edit sends a KEYCODE_DEL. I'll check only the two characters just before the cursor: read txtEditText.getSelectionStart(), require it to be at least 2, and test s.startsWith("@@", cursor - 2). In the item click handler, the query comes from content.indexOf("@") and content.indexOf(" "). Those are the first occurrences, as the comment says. Then content.replace(query, ...) rewrites every copy of the query. I'll switch to lastIndexOf for both and move index and indexSpace out of the if so the substitution can use them. The output becomes content.substring(0, index), then the bracketed name, then content.substring(indexSpace). The existing fallback stays: when the last space comes before the last "@", indexSpace becomes content.length(). Substitution still happens only when query is non-empty, and that should mean index is valid. The lines that compute query sit between these hunks and still need a look to confirm they use the same bounds.

In the toggle task's onPostExecute, the code calls updateWidget and, for a top-level task, refreshes the UI whatever the result. For a null result or a non-zero getErrorCode(), I'll return early. If the task is a sub-task (getParentTaskId() != 0), I'll flip setCompleted back and call createSubTaskList() to rebuild the rows. If the result is non-null, I'll show its error message through showToastDebug. I'm assuming the flag was flipped locally before the request, and that should be checked. A failed top-level toggle gets no rollback here.

Tests should pin down these cases. Text "a@b @jo" picking John should give "a@b [John] ". A query that appears twice should be replaced only once. An old "@@" should not cause deletes on later typing. A failed sub-task toggle should restore the checkbox.